The file utilities class is named FileUtils2, a leftover name that hides that it is the only file helper callers should use. Activities such as EditMemberInfoActivity, the sign, shop and member-card screens, and the province/city/area caching service all refer to it by that name. The class should be known as FileUtils everywhere, with no change to how caching, asset reading or image saving behave.

EditMemberInfoActivity reads the cached province/city/area data through FileUtils2.mUtils.readObjecStream under "provinces-citys-areas.so". If nothing is cached, it opens provinceCityArea.json from the assets and turns the stream into a string with FileUtils2.mUtils.InputStreamToString before building the city dialog. The only thing I want to change is the name. So I'll rename the class to FileUtils and update the import and each call site to match. I'm not touching the methods themselves, including their odd spellings like readObjecStream and writeObjectSteam, and I'm not adding a FileUtils2 alias. That keeps the change purely mechanical and avoids two names for the same helper.

The rename touches every user of the class. That covers ShopAddressConfirmActivity, SignActivity, H5ShopActivity, MemberCardActivity and ProvinceCityAreaIntentService, whose javadoc also names the class. Other callers probably exist too, so I need to grep for any leftover FileUtils2 reference and check that no other FileUtils class is already imported in these packages. The service writes the cache and these screens read it, so both sides must keep using the same file name. A check should confirm the project compiles and that the city dialog still fills in from both the cache and the asset fallback.